In the order goods list, rows that get recycled while scrolling sometimes show spec attributes left over from a different product. This happens most when a product has fewer spec keys than the product the row showed before. Each row should show only its own product's attributes, so orders are not misread.

In getView the adapter reuses a ViewHolder. It sets the unit and quantity, then loops over info.wgoods_spec_key_list to fill the left, middle and right key and value views, using only the first three keys. The views that the loop fills are presumably made visible there, but nothing ever resets the views the current product doesn't use. So when a row that showed three specs is reused for a product with one or none, the middle and right views keep the old text and stay visible. This is the usual stale-state bug that comes with view recycling.

The simplest fix is to set all six key and value views to GONE before the loop runs and let the loop show only the positions it fills. I still need to check that the loop really sets each view it fills to VISIBLE. If it only sets text, those views would now stay hidden. A test should scroll a list that mixes products with zero, one and three specs, and check that each row shows exactly its own attributes. It should also cover an empty spec list. A null list would still fail in the loop, as the existing comment warns.